`ServerReferenceNode` and `ProjectNode` contain small bits of noise: locals that are assigned once and used once on the next line, and a cast on a `null` argument that adds nothing. I want these spots tidied so the code reads more directly. Behaviour must stay exactly the same: scheduling, writing model locations and removing them.

Right now `schedule()` creates a `JenerateITServerJob`, stores it in `job` and calls `schedule()` on it. The removal loop stores `modelLocations.get(f)` in `n` only to pass it to `removeChild`. The model-location writer calls `setDevice((String) null)`. `ProjectNode` likewise keeps `Element e` just to build a `GeneratorNode`. None of these locals carries a useful name or is used twice, so I fold each one into the call that uses it. I am not restructuring anything beyond that.

The cast is the one point that needs care. It is redundant only if `IPath.setDevice` has no other single-argument overload that would make `null` ambiguous. As far as I know it takes only a `String`, and the compiler will settle it either way. In the removal loop, the lookup is still the argument to `removeChild`, so it runs before `modelLocations.remove(f)`, and the order is unchanged. A test should still pin down three things: a workspace file like P/src/a.xml is written as "/P/src/a.xml", removed files lose both their child element and their map entry, and `schedule()` still queues a job.